The mobile registration password page still relies on the old account plumbing. It saves user info through the retired user-info DAO and closes itself on back through the old activity stack helper. After a successful registration it calls the old login-success hook. Other account screens have already moved to the shared account DAO and the activity navigator. This page should do the same, so that account data and navigation stay consistent across the flow.

Today MobileRegisterPwdActivity persists the filled-in UserInfo, including gender from the login result, through UserInfoDao.getInstance().save. On a registration result it saves user info, posts login success and saves the user from the result, then calls LoginActivity.onLoginSuccess(this). On KEYCODE_BACK it finishes itself through ActivityStack. The sibling screens, PasswordSettingActivity and the mobile and mail bind activities, now write through AccountDao.getInstance().saveUserInfo. They already start activities through ActivityNavigator. This page is the odd one out. I switch it to the same DAO and navigator, adding the ActivityNavigator import and replacing the UserInfoDao import with AccountDao.

For the success path I call LoginActivity.startMyAccount(this) in place of onLoginSuccess. LoginActivity is being reworked around account login states and an ACTION_MY_ACCOUNT action, so the old hook is probably not a stable entry point. I still need to confirm that startMyAccount exists there with an Activity parameter and that it ends on the account page as before. I should also check whether saveUserInfo behaves like save for a row that does not exist yet, since it replaces both save and update elsewhere. A test should pin three things: a completed registration stores the user with gender through AccountDao, it lands on the my-account screen, and back finishes the page and returns true.